The view-binding classes, such as CustomHomeActivity_ViewBinding, look up their views through helpers named c_2 and b_2 in a package called c.c, with methods a and b. From those names nobody can tell what the calls do. I want these bindings to use the standard Butter Knife helper calls, so they read clearly and match what Butter Knife's own generated code looks like.

Right now CustomHomeActivity_ViewBinding fills mNavBar, mNavContainer, mBottomButtonsContainer and mMainFrameLayout through c_2.b(source, id, description, type). From the arguments this is clearly a required-view-as-type lookup. Butter Knife already provides that call as Utils.findRequiredViewAsType in butterknife.internal, and the class already imports butterknife.Unbinder. So I'll swap the c.c.c_2 import for butterknife.internal.Utils and change each call site. The ids, description strings and class arguments all stay exactly the same. I won't add a local wrapper, because that would just give the unclear name a new form.

The same swap has to happen in every other *_ViewBinding that uses c_2. Where c_2.a(source, id, "method ...") appears, it becomes Utils.findRequiredView. Where b_2 is used as a click listener with an overridden a(View), it becomes DebouncingOnClickListener with doClick. Some files call c.c.c_2 fully qualified, so they need the qualified Butter Knife name. I should then search for any leftover references to c.c, which probably can be removed after that, but I still need to check. A test should bind each activity or holder against its layout and check that every field comes back non-null with the right type, and that the click on second_back still reaches onSecondClick.